The video service no longer fits the player, queue, notification and application APIs it runs against, so it does not build, and background video playback cannot work. The new video playing screen binds this service and relies on it to carry playback: play and pause, next and previous, seeking, speed changes and the media notification. The service has to drive the current player and notification as they now stand, with its behaviour otherwise unchanged. That includes the media-session callbacks, the notification intent actions, the reported playback state, and stopping itself once the queue is empty.

Today VideoService reaches the player through names the player helper probably no longer offers. It calls startPlayer, pauseInternal, seekToDefault and setPlaybackSpeedValue, and reads currentPosition, isPlayingNow and speed as properties. It assigns queue.selectedIds, types its notification as BaseRalneNor and kicks it off with start(), and builds the default background from BaseApplication.context. The listener overrides forward to super. Each of these is a point where the service and the code around it have drifted apart. The new activity test opens VideoPlayingActivity and expects VideoService to be the next started service, so the service has to compile and behave before that test can pass.

The player helper now looks like startDefault(Boolean), pauseDefault(Boolean), seekTo(Int, Boolean), setPlaybackSpeed(Float), and the functions isPlayingNow(), getCurrentPosition() and getSpeed(). Three of those, isPlayingNow(), getCurrentPosition() and getSpeed(), are the names the activity test uses on VideoPlayerManager.PlayerHelper. I am keeping the boolean arguments at true wherever the old calls passed true. For seeking I pass true as the second argument, since that most likely keeps the old default-seek behaviour; I should confirm what that flag means. getCurrentPosition() probably returns an Int, and PlaybackStateCompat wants a Long, so I widen it with toLong().

The notification field becomes a MusicNotification, and I am keeping the same SDK split: VideoNotifier from API 24, RalneNorManager below. Wherever start() was called, in onBind-style setup and in onStartCommand when the intent is null, I call updateNotification() instead. attachService(this) still comes first, and setNotificationEnabled(false) in stopPlayback is unchanged. I still need to check that both notifier classes really implement that type. The selected-id observer now calls setSelectedIds(videoIds). The drawable lookup switches to BaseApplication.appContext.

The listener overrides are the odd part. Calls to super no longer resolve, so each override calls the matching VideoPlayerListener.DefaultImpls function explicitly, passing this and the original arguments. onError returns that function's result. I could delete the pass-through overrides, but onPlaybackRelease has to keep its extra work: it checks whether the controller's queue is empty and, if so, calls stopSelf(). Keeping the others explicit makes them match it. Why the defaults are only reachable this way is unclear to me, and worth a look.

Behaviour I must not disturb: the playback state still reports 3 when isPlayingNow() is true and 2 otherwise. The actions stay 823L, and the active queue item id stays 0 when there is no current video. onPlay still sets resumeRequested and posts updateRunnable 200 ms later. In stopPlayback, the already-paused branch still refreshes the notification directly, because no pause callback will come. The togglepause action branches on isPlayingNow(); the stop and pause actions pause; the play action starts; shuffle and repeat still return. Around this service, VideoUtils now uses setQueueAt and the new share and pending-video names. Other callers of the old player names probably need the same sweep.

The test should check the full path through the service. Open the screen on a three-video queue and wait until the player is playing and the title reads the first video. Assert that VideoService was started. Tap next and wait for the second title. Seek the bar to 30000 and wait for the position to reach at least that. Set 1.5x in the speed dialog and wait for getSpeed() to return 1.5. Tap play/pause and wait for playback to stop. Ideally a service-level check also covers the media-session onSeekTo and onSetPlaybackSpeed callbacks, and the notification actions.